When I turn on a hidden library tab in Settings' tab order dialog and drag it to the first place, it lands on the page that was in view when I left, Recent's in this case. Going back to the library should apply the new order in place. The screen should stay open, the moved tab should be at position 0, and every visible tab should show its own page when selected. This case needs to be fixed and covered by a test, and that test needs the same sideways drag-and-drop that the existing tab order test already performs.

The existing tab order test in StartTabsJobsTest does everything in one block. It taps Composers to check it. It drags the Genres row sideways by sending a touch down and moves, then dispatches drag events, dropping at the vertical middle of the list's first child. It clicks the positive button and idles. All of this sits inside a try whose finally calls ShadowWindowManagerGlobal.clearLastDragClipData(). The new library-screen test needs that exact drag for a different row ("Years"), so the gesture cannot stay inline.

I'll pull the drag into a static helper, dragToFirstRow(ListView list, String title). It finds the row with row(list, title), performs the same touch and drag sequence, and keeps the try/finally so the shadow's clip data is always cleared. It has to be static and package-visible because LibraryScreenJobsTest calls it alongside row, tapRow, openSettings and back. I should check that those four are reachable from there too. The tap on Composers and the OK click move out of the try into the test body. Clicking OK after the clip data is cleared is fine, because the drop has already been dispatched by then. What follows stays the same: idle, back, wait for Composers, then assert that Composers is shown and Genres comes before Recent.

I'm keeping the helper narrow. It always drops on the first row and leaves tapping and confirming to the caller. Each test checks different rows and confirms in its own way, so a broader "reorder and confirm" helper would hide too much. One edge case is that the helper needs the dragged row and the first row to be laid out as children of the list. That is why the new test runs with the h800dp qualifier, so the dialog shows every row.

The new test should pin down the behaviour that actually matters. After Years is checked, dragged to the first place and confirmed, going back must leave the activity not finishing. Tab 13 must report position 0. Selecting each visible tab must put its fragment's view at left 0, meaning each tab shows its own page. The production fix behind that lives in other files and still needs its own look.